The track context-menu handler in the audio activity uses a vague local name, item1, for the playlist entry that sharing, download-and-play, download-to-cache, cancel-download and delete-from-cache all act on. The name suggests there is also an item2 or that it is a leftover placeholder, which makes a long switch harder to read and review. I want that local to have a clear, descriptive name in every one of those menu cases, with no change at all to what any menu action does.

The context-menu handler is one large switch on the selected menu id, and several cases begin the same way. They check that playlist is non-null, fetch the entry with playlist.getItem(position), null-check it, and then use it. Case 11 downloads and then plays, case 12 downloads into the cache, case 13 cancels a download, case 19 deletes from the cache, and the earlier branch builds the "listening to" share text from describeTrack. Each case stores the fetched entry in a local named item1. That name says nothing about what the value is, and the "1" hints at a sibling variable that does not exist. In a method this long, a reader has to keep scrolling back to the getItem call to recall what item1 holds.

The fix is to give that local a name that matches its type and role. I'll use audioItem, because the type is AudioItem and most uses read a property of the track: uri, title, type, isDownloadable(). Renaming only the local in each case keeps the edit mechanical. I considered pulling the shared "fetch the item at position if the playlist exists" step into a helper, since the repetition suggests one. But the cases differ in their guards. Case 13 also requires audioCacheService to be non-null. Cases 11 and 12 require isDownloadable() and not a live stream. Case 19 branches on whether the service is bound. Merging those checks would turn a readability fix into a control-flow change, so I'll leave the structure alone.

Every reference has to be renamed consistently within its case. In case 11 that means the guard, the live-stream check, title, and both places the uri is passed: the bound audioCacheService.download call and the FROM_URI extra on the start intent. In case 12 it is the FROM_URI extra and the direct download call. Case 13 has the cancelDownload argument. Case 19 has the DELETE intent extra and deleteCache. The share branch has the null check and the describeTrack argument. One missed reference would either fail to compile or, worse, bind to some other identifier still in scope, so I need to make sure audioItem doesn't shadow or collide with a field or another local. Each declaration sits inside its own braced case block, so reusing the same name across cases is fine, just as item1 was.

Nothing else should change. The intent action strings, extras, the AUTOPLAY values, the RequestCodes.next() request code and the PendingIntent comments all stay as they are. The fallback share text built from R.string.listening_to and AppHelper.getAppName also stays. Because item1 is local to each case, no other file refers to it.

The edge cases are the ones already there, and they have to keep their current behaviour. A null playlist or a null entry from getItem skips the action. A live stream is not downloaded. Case 13 does nothing when the cache service is unbound, while cases 12 and 19 fall back to startService with an intent. The rename mustn't touch any of these conditions.

A test should pin down that behaviour is unchanged. For a downloadable, non-live track, the download and delete actions should pass that track's uri to the bound service, or put it into the FROM_URI extra when the service is unbound. Null and live-stream entries should trigger nothing. Share text should still come from describeTrack, with the listening_to string as the fallback. Mostly, though, a clean compile plus a search showing no item1 left in those cases will confirm the rename is complete.